The audio playlist screen's activity is hard to read and keep up. It has placeholder names such as playlist_, item_, i, p1 and arg0, and a helper field called themeChecker that does more than check themes. It has locals that are never used, a redundant ternary and casts, clumsy one-element array arguments, and bare numbers where Android already names the value (0 for the preferences mode, 23 for the SDK level, -1 for "no position", 24 hours as a product). I want it cleaned up so each name and constant says what it means. Nothing the user sees or that gets saved may change.

The activity works, but much of it hides its intent. syncServicePlaylist takes a parameter called playlist_ while also reading a field called playlist. Its own comment has to warn that the comparison uses the field and not the parameter, which shows how easy the two are to confuse. The menu handlers declare item_ in almost every case branch. onActivityResult calls the result code i, and doInBackground and both onServiceDisconnected overrides use generated names. I will rename these to newPlaylist, audioItem, resultCode, params and name, update the doc comment on syncServicePlaylist to match, and rename themeChecker to parentHelper, since its one use is isParentReachable.

Several things are dead or redundant. The cache-check task assigns audioCacheService to a local that is only there to be suppressed as unused. The track-info menu case computes isLive and never reads it. onPrepareOptionsMenu keeps a boolean ok that is always true. The empty string named none exists only to be assigned once. updatePlayPauseButtons calls its flag handled, but it really means "show the pause button", so it becomes showPause. The blink toggle uses a ternary that returns the same value as the plain negation.

I will swap the magic numbers for the names Android already provides: MODE_PRIVATE for the 0 passed to getSharedPreferences in all four places, Build.VERSION_CODES.M for 23, RecyclerView.NO_POSITION for the -1 from findFirstCompletelyVisibleItemPosition, and DateUtils.DAY_IN_MILLIS for 24 * DateUtils.HOUR_IN_MILLIS in both loadPlaylist calls. Each of these has the same value as the literal it replaces, so behaviour stays the same. The playlist manager defines its one-day maximum age by hand, so it should use the same DateUtils constant and stay consistent. The task.execute calls that build one-element arrays can pass the argument directly through varargs.

A few of these edits need checking rather than just doing. Dropping the casts on adapter.getItem and getParcelable only compiles if getItem already returns AudioItem and getParcelable infers its type from the target. Dropping the (Object) cast in sameInstanceAs is only safe if no overload that takes Playlist exists, because otherwise a different method would be picked; I need to look at Playlist before removing it. In onPrepareDialog, two branches assign gettingTrackInfoItem = item just before starting the info task. The menu path sets gettingTrackInfoItem before showDialog, and restoring saved state does the same. So the item in onPrepareDialog is probably read from that field, which would make the assignment redundant. I will confirm where item comes from before removing it, because if it came from anywhere else, the restored-dialog path could lose track of its item.

I am not reorganising any of the logic. The early return in syncServicePlaylist when matches fails, the index repair, and the order of setPlaylist and startIndex all stay as they are. Mixing restructuring into a rename-and-tidy pass would make review harder and put at risk behaviour the comments describe in detail. The long switch with numbered cases stays as well.

A test should show that nothing observable moved. Repeat and shuffle settings must still round-trip through the same preferences file. The write-settings check must still apply only from API 23 up. The scroll position must fall back to 0 when nothing is fully visible. The play and pause buttons must swap only for the playing playlist, and the time display must still blink on and off. The track-info dialog, both started fresh and restored after rotation, must still launch the loader, asset or stream task for the right item. Download and delete must send the same URL whether or not the cache service is bound, and cancel must still act only when it is bound.